The SVG-to-drawable transcoder is written against loose, untyped interfaces with short package names and an unchecked cast from the resource to SVG. It needs to plug into the real image-loading library's transcoding contract, SVG in and PictureDrawable out, with matching types. That lets the SVG loading pipeline register it and hand its results to listeners that expect PictureDrawable.

Today SvgDrawableTranscoder implements the project's Transformer2 interface and exposes an untyped apply(Resource, Options). It casts svgResource.get() to SVG, which throws ClassCastException for anything else. It then renders with renderToPicture(null) and wraps the result in a raw SimpleResource. The neighbouring SVG decoder is moving to ResourceDecoder<InputStream, SVG>, and the layer setter is moving to RequestListener<PictureDrawable>, both from the Glide packages. A transcoder built on Transformer2 would not fit that chain, because Glide's registration expects a ResourceTranscoder.

I could keep Transformer2, since it now takes Glide's Resource and Options, but it stays raw and its method is apply, not transcode. So instead I implement ResourceTranscoder<SVG, PictureDrawable> directly. The generic types remove the cast and let transcode return Resource<PictureDrawable>. The androidsvg SVG class provides a no-argument renderToPicture(), so I use that. A new Picture is still rendered on every call. The imports switch to the com.bumptech.glide and com.caverock.androidsvg packages. A test should confirm that transcoding a parsed SVG yields a SimpleResource whose PictureDrawable wraps a freshly rendered picture each time.